The ordering helper for touch layout still works on our own wrapper types: a touch node with a bounds object whose fields are named x, y, w and z, and a key-swipe holder. The rest of the layout code now passes Compose's semantics nodes, Compose rectangles and Kotlin pairs, so this comparator no longer fits what its callers hold. It should order Compose semantics nodes by their window bounds, and pairs by the rectangle they carry first. The three orderings must stay exactly as they are, so on-screen traversal order does not change.

Today `TouchOrderComparator.compare` switches on `mode`. Modes 0 and 1 cast both arguments to `TouchNode` and read `bounds()`. Any other mode casts them to `KeySwipe` and reads its `bounds` field as a `Bounds`. Mode 0 sorts ascending on x, then y, then w, then z. Mode 1 sorts descending on z, then ascending on y, then ascending on w, and breaks a final tie by descending x. The default mode sorts ascending on y and then w. The class comment already says a list must hold only the type that matches the mode, because the casts are unchecked.

The neighbouring classes have moved over too: `BoundsEntry` now holds `SemanticsNode` directly and `FilteredNodeSet` takes one in its constructor, and swipe-like data has become `kotlin.Pair`. That leaves this comparator as the one place still casting to the old types. It would throw a ClassCastException as soon as a caller hands it the new objects. So the need is to move the casts and field reads over to the new types, and to leave the comparison logic alone.

The main decision is how to map the old field names onto `Rect`. I read x as the left edge, y as the top, z as the right and w as the bottom. That means mode 0 becomes left, top, bottom, right. The order looks odd but is kept on purpose, since the point is that traversal order does not move. Mode 1 becomes descending right, then ascending top and bottom, then descending left. That reads as an end-to-start order, probably for right-to-left layouts. For the node's rectangle I use `getBoundsInWindow()`. I should still check that callers expect window coordinates, and that none of them mixes in root-relative bounds. I could have wrapped `SemanticsNode` in a small adapter that keeps the old x/y/w/z names. That would only bring back the layer that everything around this class is dropping, so I read the `Rect` getters directly.

For the default mode, a `Pair` has no bounds of its own. I take `getFirst()` and cast it to `Rect`, then compare top and then bottom, as the old code compared y and w. This assumes every pair sorted in this mode carries a `Rect` in first position. Other pairs, such as the emoji groups that hold a name string and a list, would fail the cast, so they must never reach this comparator. That is worth stating in the class comment, and callers still need a look to confirm it.

Edge cases stay as they were. In mode 0 the last line returns `iCompare` when all four floats are equal. Control only gets there when `iCompare` is zero, so fully equal bounds still give 0, and the existing comment on that line stays true. `Float.compare` keeps its usual handling of NaN and negative zero, so odd bounds sort the same way as before. No other imports are involved beyond the Compose geometry and semantics types, `kotlin.Pair` and `java.util.Comparator`. The comments need the new edge names so they no longer talk about x/y/w/z.

A test should build semantics nodes, or stub their window bounds, and pin down each mode. For mode 0 it should check that ties on left fall to top, then to bottom, then to right, and that identical rectangles compare as 0. For mode 1 it should check that a larger right sorts first and that the final tie on left is descending. For the default mode it should sort pairs whose first element is a `Rect` by top and then bottom. A case that mixes the wrong type with a mode should keep failing loudly, not sorting silently.